In FeedItemStore, the two methods that store incoming articles give their local variables names that say nothing about what they hold. One is a list of ContentValues named `cl` that collects the rows to bulk-insert, and the other is a reused ContentValues named `values2` that carries a feedlyId update. These names make the insert-and-backfill logic harder to follow and review. Rename them to describe their role. Behaviour must not change at all: the same rows get inserted, and the same feedlyId updates happen under the same conditions.

Both storage paths in FeedItemStore build a List<ContentValues> called `cl`. The first loops over `stream.items` and skips entries past the cache age. The second loops over `items`. After the loop, each returns 0 if the list is empty; otherwise it converts the list to an array and hands it to `bulkInsert` on `Provider.articlesUri`. In the stream path, when the insert count is smaller than `stream.items.size()`, the code queries rows whose `feedlyId IS NULL` with a guid in the keys of `idFeedlyIdMap`. It then walks that cursor, reusing one ContentValues named `values2`: it clears it, puts `feedlyId`, and updates each row by id. The logic is fine. The names are the only problem. `cl` reads like an abbreviation nobody can expand, and `values2` suggests a second copy of `values` when it is really a single-column update payload.

I want `rows` for the list, because each ContentValues is one article row headed into `bulkInsert`. I want `feedlyIdValues` for the update object, because that is its only content. I considered folding in other cleanups, such as swapping `size() == 0` for `isEmpty()`, or using `new ContentValues[0]` in `toArray`. I'll leave those alone so this stays a pure rename that is trivial to review.

The list is local to each method, so renaming it in both is independent. I need to catch every use in each method: the declaration, the `add` in the loop, the empty check, and both the `toArray` call and its `size()` argument. Missing one would fail to compile, so the compiler guards against partial renames. For the update object, the declaration sits before the do/while, and the clear, put and update calls sit inside it. `values` stays as it is, so after the rename no name collides with it. Nothing outside these methods refers to these locals, and no other file needs touching.

Since behaviour is unchanged, existing tests around article insertion should pass untouched. If coverage is thin, a useful test would pin down the stream path when some guids already exist. The return value should equal the number of new rows, and pre-existing rows with a null feedlyId should end up with the id from the entry sharing their guid.